The appointment action fragments (move relative time, move walk-ins, cancel) each keep a bundle key constant called APPOINTMENT_ID. That constant actually keys a whole parcelable list of Appointment objects, not an id. The name misleads anyone reading or calling these fragments. Rename it so it says what the bundle holds, with no change in behaviour and no change to the stored key strings.

In this fragment the factory method puts the appointment list into the arguments bundle with putParcelableArrayList under APPOINTMENT_ID. onCreate reads it back under the same constant. If the list is null or empty it finishes the activity, because prepareMoveAppointment reads the first and last entries. Otherwise it assigns mAppointmentList and the current username. The constant name suggests a single identifier, but the value is an ArrayList<Appointment>. That misleads readers. Calling the constant APPOINTMENTS describes the content. CancelAppointmentFragment and MoveAppointmentWalkinsFragment have the same misnamed constant, so I rename it there too for consistency.

I rename only the Java identifier and keep the string values. Here that stays "move-appointment-id", and in the other two fragments "appointment-trackId". Changing those values would alter the bundle keys, and saved-state restoration of existing fragment arguments would probably stop matching. Here the constant is private, so every reference sits in this class. In the other two fragments it is public, so I still need to search the project for any outside reference to CancelAppointmentFragment.APPOINTMENT_ID or MoveAppointmentWalkinsFragment.APPOINTMENT_ID and update those callers. A test should pin down the round trip: a list passed to the factory comes back intact in onCreate. It should also check that a null or empty list still finishes the activity.